The test where the HBase setup tools are pointed at an unreachable quorum only checks for a quorum or ZooKeeper hint in the output. It should also confirm the failure really comes from the HBase client giving up on retries. Otherwise an unrelated error that happens to print the same text would still pass.

The test hbaseSetupToolsReachForTheQuorumOfThePolicyAndFail runs HBaseSetupTables and then HbaseMetricStoreSetup against a store whose quorum is localhost:2999. For each it expects exit code 1. Right now it only checks that the output contains "quorum=localhost:2999" or "ConnectionLoss for /hbase/hbaseid". Both strings could show up on a path that never actually tried to connect, for example a logged configuration line. A failure before the client is built, or a different exception, could still satisfy the assertion.

I'll tighten both assertions so each also requires "RetriesExhaustedException" in the output. That pins the failure to the HBase client exhausting its retries against the dead quorum. I'm joining the conditions with && inside the existing assertTrue and keeping r[1] as the message, so a failure still prints the whole output. The third call, with the "extra" argument, only checks the exit code, and I'll leave it as it is.